The session code in GameState, along with the thread, screen and save classes it touches, uses names that don't fit a sailing game. The mode switches are called skipTurn, attacking and retreating, the quick-race leg is dialogResult, and the per-slot save fields are counts and flags. Anyone reading update() has to work out that "retreating" means a quick race and that "counts" means legs won. Rename these fields and the related screens after what they actually mean. Game behaviour and the save layout must stay exactly the same, so existing saved slots keep working.

Right now update() sets training from GameThread.skipTurn || GameThread.attacking. It picks the leg as 0 in training, as GameThread.dialogResult when retreating is set, and as status.counts[slot] otherwise. Outside training and quick race it sets status.flags[slot] to 1 and saves. When training ends it copies attacking into status.alive. It returns after one leg when retreating is set. After each race leg won short of the last, it stores the incremented leg in counts[slot], and finishRace clears flags[slot]. So skipTurn means training only and attacking means training that continues. Retreating is a single quick race, dialogResult is the quick-race leg, counts holds legs won and flags marks a race underway. None of these names say that. The doc comment on update() also talks about "the slot's count", which is just as vague.

I'm going to do a pure rename rather than fold the booleans into a single mode enum. The static fields are read in many places, including the map screen's update and render and a test. A rename keeps every condition identical, so there's nothing new to check. The new names are trainingOnly, trainingFirst, quickRace, quickRaceLeg, legsWon and raceUnderway. I'll also rename the GameThread screens battleScreen, dialogScreen, resultScreen and introScreen to slotScreen, legScreen, modeScreen and textScreen, going by their roles in the slot and mode choosers. legScreen and textScreen are probably right, but their use sites need a look before I settle on those. I'll reword the update() comment so it says the race resumes after the legs the slot has won.

UserStatus changes only in field names and its comment. The byte offsets stay put, with legs won at 0 and 13 and the race-underway flags at 26 and 27, so old records load unchanged. Every reference has to move together: the constructor resets, the chooser code, the map screen's branch on quickRaceLeg and the training test's assertion. A test should show that training still starts at leg 0 and that a quick race plays only quickRaceLeg and returns. It should also check that a race-underway save round-trips through load and save with the same bytes.